When the server refuses a meter photo upload, the app still goes on to submit the reading. It uses the refusal text as if it were a file reference. A refused upload should instead show the server's reason to the user, and no meter reading should be saved.

Right now handleUploadResult parses the reply into a BaseResponseBean and always calls presenter.submitMeter with getData().toString(). It never looks at the result flag. When the server answers with Result false and a message in data, that message ends up as the photo reference. A reading then gets saved against a file that was never stored. The fix is to branch on isResult(). On success, submitMeter runs as it does today. On refusal, showMsg shows the data string, which carries the reason. The raw-string call to super.onSuccess stays first in both cases. I am not throwing or routing through the error callback, because the reply itself arrived fine and only its content says no.

A test should have the upload endpoint answer with Result false and data "上传失败". It should drive the picture-editor return and submit a reading. It should then check that the toast shows "上传失败" and that no request reaches MeterManage/SavePublicMeter.